The digit-styling fragment, PriceAlphabetFragement, is hard to read and maintain. Its fields, locals and parameters carry misspelled or meaningless names like kontent, enput_tex, risycal_wiews, edapter, graphers, values_ensertion, basic_stl, rebg_img, tel and alks. The code comments repeat those names too. Anyone fixing a bug here first has to work out what each name means. The sibling letter-style fragment is getting the same cleanup, so the two should end up with matching names. Rename everything to descriptive English, with no change in behaviour, layout IDs or the arguments passed to the host activity.

This fragment renders whatever the user types in every digit style. The styles live in a string array where each entry holds ten equal-width slices in digit order. getStylers builds one Styler per entry, unless a list already exists. updateStylers fills in style_content for each entry that is not flagged onADV, and getTextStyle does the substitution. That method finds a digit's index in the base string. It computes a slice width from the style length divided by ten, then appends that substring. Non-digits pass through unchanged. None of this logic is wrong. The problem is that the names hide it. kontent is the current input, graphers is the list of stylers, values_ensertion is the style table, tel is a width, alks is a style string, loca is an index and val_r is a click position.

I'll do a pure rename and leave control flow alone. The new names are inputText, textInput, recyclerView, adapter, styledText, stylers, baseDigits, clearButton, digitStyles, and position, index, styler, text, styleIndex, result, charId, style and width for the locals. Where the letter fragment has a counterpart, I match its names: inputText, textInput, clearButton, recyclerView, adapter, styledText and stylers. That way the two files read alike. A shared base class might seem tempting, since the structure is nearly identical. But it would change behaviour boundaries and grow the scope, so I'm not doing it here.

The explicit casts on findViewById are redundant under the generic signature, so I'll drop them while touching those lines. This relies on the project compiling against an SDK where findViewById is generic. It probably does, but the build should confirm it. Layout IDs such as edt_text, closes and ri_stl stay as they are, since they belong to the XML. The Styler fields style_string, style_content and onADV also stay, because other classes read them. The log tags and messages keep their wording and only refer to the renamed variables.

The comments need updating wherever they cite old names. The class doc and the updateStylers note both mention the style table. The "must follow adapter creation" remark and the width explanation in getTextStyle do as well. The width note should still say that a 10-char entry gives width 1, a 20-char entry gives width 2, and any remainder past a multiple of ten is unused. Some oddities are kept on purpose as behaviour. The clear button resets the text, and the watcher refreshes the list a second time. The hard-coded trailing argument 2 in changeActivity stays, along with the cast to HeadScreenActivity. Also kept is the fallback of substituting "0123456789" when the input is empty. shareWhatsApp's parameter name is outside the lines I'm touching, and copy and shareIntent stay as they are.

Edge cases don't change because no logic changes. A null or empty style string still drops the digit. A non-digit character still returns -1 from getCharId and is copied through. The loop in updateStylers is still bounded by the style array's length rather than the list's size. That is only valid while getStylers produces exactly one Styler per entry.

For verification, a test should pin getTextStyle's output for a few styles. It should cover width-1 entries and the keycap entry, whose slices are two chars wide, and show that mixed input like "a1b2" keeps its letters. A check should also confirm that tapping an item still passes the styled text, the style string, the typed text, the base digits and 2 to the host. Beyond that, a clean compile is the main guard against a missed rename.